The JPush alias polling code, and several other screens and presenters, call utility helpers under unclear names like l0_2.o, p1_2.g, q1_2.s0 and h0_2.o. Nobody reading the alias retry logic can tell at a glance that one is a log call and the other is an empty-string check. I want these calls to use the library's readable, documented names so the code is understandable and maintainable. Runtime behaviour should stay the same.

Right now AliasPollCallback logs through l0_2.o and decides whether to retry through p1_2.g(message.alias). While that check is true, each onTick calls JPushInterface.setAlias again. Once it is false, the callback clears JPushCustomMessageReceiver.polling and cancels the timer, and onFinish does the same. The logic is fine. The trouble is that the names hide what it does, and the header comment repeats the unclear p1_2.g name, so even the documentation doesn't say "empty alias".

The fix is to switch to the named members of the same utility package: LogUtils.e for logging and StringUtils.isEmpty for the alias check. I keep the same package rather than writing local helpers or dropping to Kotlin's isNullOrEmpty. That keeps the existing null/empty semantics exactly, since I'm relying on p1_2.g and StringUtils.isEmpty being the same check. Before settling on it I should confirm that in the utility package. The comments that name p1_2.g get updated too, so they stay truthful. The polling flag handling and timer cancellation stay as they are.

The same renaming has to land in JPushCustomMessageReceiver, where the start condition uses p1_2.g, and in the other users: WebViewActivity, LoginPresenter and VIPCenterActivity. There, ThreadUtils, FileUtils and ImageUtils calls move to getCachedPool, isFileExists, runOnUiThread and bitmap2Bytes. No import of the unclear names should remain. A test should pin down that an empty or null alias triggers another setAlias on tick, and that a non-empty alias clears polling and cancels the timer.